The category breakdown in the stats screen is harder to read than it needs to be. The list of pie slices has a leftover numbered name that suggests other lists exist. Each category's percentage label is built with a verbose string-building chain, repeated seven times. I want this method tidied so it reads plainly. The labels must look exactly as they do now (for example "25%"), and the chart must get the same slices, colours and order. Nothing the user sees should change. It only needs to be easier to maintain and extend.

Right now `showData` walks `categoryBeans` in order and compares each bean's category name, ignoring case, against Electricity, Water, Corruption, Roads, Hospitals, Snatching and Others. For a match it sets the matching text view to the count followed by "%". It also appends a `TitleValueColorEntity` with an empty title, the count as value, and that category's colour resource. When the loop ends, the list goes to `pieChart.setData` and `fadeinupprRing` runs. The list is called `data3`, yet this method has no other list, so the suffix only makes a reader look for a `data1` or `data2` that isn't there.

The labels are built with `new StringBuilder().append(count).append("%").toString()`. That is what the compiler produces for plain string concatenation anyway. So `getCategoryCount() + "%"` yields the same text with much less noise. It is safe because one operand is the String literal "%". Java's `+` then always means concatenation, never numeric addition, whatever numeric type the count has. The conversion of the count goes through the same string-conversion rules as `append`. So an int prints as "25%", and a boxed value that happened to be null would print "null%" either way. The output cannot drift.

I considered going further: pulling the repeated branch into a helper that takes a text view and a colour id, or building a name-to-view-and-colour lookup in place of the if/else chain. The code clearly invites that, since the seven branches differ only in the view and the colour. But that reshapes the control flow. It also changes where the case-insensitive match and the "first match wins" behaviour live. I want this step to be obviously behaviour-preserving, so I'm limiting it to the rename and the simpler concatenation. Each line then maps one-to-one onto the old one, and the bigger restructure can follow on its own.

The edge cases stay exactly where they are. The guard before the chain, which the comment says skips negative counts, keeps its condition. A zero count still adds an empty slice and shows "0%". A category name that matches none of the seven still updates no label and adds no slice. The counts are still displayed as received, not scaled against a total, and the slices still carry an empty title. Slice order still follows the response order, since I'm only changing the name of the list being appended to. Every use of the old name, including the `setData` call, has to be renamed together or the method won't compile. It's a local variable, so nothing outside the method is affected.

Alongside this I'm doing a similar tidy in the complaint list adapter. There, a redundant final alias of the view holder is dropped in favour of the holder itself inside the like-button listener. It is the same kind of noise removal and should be behaviour-neutral too, though I'll check that the holder is effectively final there so the anonymous listener can still capture it.

A test for `showData` should feed a known list of category beans: mixed-case names, a zero count, an unrecognised name, and the categories in a deliberately non-alphabetical order. It should assert each text view's exact string, such as "25%" and "0%". It should also assert that the entities passed to the chart have the right values and colours in input order, and that the unrecognised category adds nothing. Running it before and after confirms the cleanup changed nothing visible.